The helper that turns a message request plus a request id into a unique request goes by different names across the button handlers. This one calls it buildRequest, while another handler calls it createUniqueRequest. Having several names for one conversion makes the code harder to read and search. It also invites drift. The wanted outcome is that every handler uses the single shared name for this conversion, with no change in behaviour.

In InlineCardButtonAction2, the request that goes to MessageActions.perform and the request carried by the ButtonClickEvent are both built with MessageRequestUtils.buildRequest. Each combines a message request with token.getRequestId(). ButtonTapHandler does the same thing with a differently named helper, createUniqueRequest. The two call sites do one job under two names, which is why they should be unified. I am moving both onto MessageRequestUtils.toUnique. I'm renaming call sites rather than adding a wrapper next to the old names, because keeping aliases would leave the inconsistency in place.

This is a straight rename. The arguments stay the same: the token's message request, or the messageRequest local, taken together with token.getRequestId(). The order of calls stays the same too, with the action performed first and the event accepted by presenter.navigator afterwards. I still need to check that toUnique really exists on MessageRequestUtils with the same signature and semantics. I also need to find any remaining callers of the old names and confirm they are moved or removed. A test should pin down that the logged or performed request and the emitted event's request are equal for the same token.